VideoListFragment has two places that reselect the stored tab and then load its data. Both use a local variable named `Tab0`, whose capital letter and digit break Java naming conventions and read poorly. This is a small readability cleanup, with no change in behaviour.

In VideoListFragment, two methods end the same way. Each calls `tabList.selectTab(tabList.getTabAt(selectedTab))`, looks up that tab again into a local `Tab0`, and calls `onTabSelected` if the tab is not null. The explicit call is there because `selectTab` does not notify the listener when the tab is already selected, and `onTabReselected` does nothing. The logic is fine. Only the name is wrong: a local should be lowerCamelCase, and the `0` suggests an index that has nothing to do with `selectedTab`.

I'm renaming it to `tab` in both methods. I considered folding the two lookups into one variable passed to `selectTab`, or pulling out a helper. I'm keeping to the rename so this cleanup, which sits alongside similar tidy-ups elsewhere (dropping redundant casts and unused locals), stays purely cosmetic. No test is needed beyond confirming the fragment still loads the selected tab's data.